Media images fail to load because the image loader's network fetcher depends on the coil-network-ktor2 artifact, which is not served, so the project cannot build with it. Images still need to load through the existing media variant interceptor, using a network fetcher that is actually available.

Right now ConfigureMediaImages builds a singleton Coil ImageLoader. It adds MediaImageInterceptor, then registers KtorNetworkFetcherFactory for Uri, backed by platformHttpClient(). That factory comes from coil-network-ktor2, and that artifact is not served, so dependency resolution fails. Keeping Ktor would mean finding another Ktor-based Coil artifact that resolves and that fits the project's Ktor version. Coil ships its own OkHttp fetcher, so the simpler route is to register OkHttpNetworkFetcherFactory() for Uri and drop the Ktor import and the platformHttpClient import. I'll leave a short comment saying why Ktor isn't used here. The interceptor stays first in the chain, so mediaImageVariant rewriting works as before.

One edge case: images will no longer go through platformHttpClient. Any headers, auth or timeouts configured there no longer apply to image requests, and that needs checking. The build files also have to swap the dependency to coil-network-okhttp. A test should confirm that a variant URL and a null-variant URL both fetch over the network.